The model classes' JSON and setter methods use vague parameter names like `str` and `args`. That makes signatures and Javadoc harder to read, and `args` wrongly suggests varargs. I want each parameter named for what it holds, with the comments that mention it kept in step.

In LuckyDrawSummary, `setToolProduct` takes a single Product named `args`, and `deserialize` takes a String named `str` that goes straight to `new Gson().fromJson`. The Javadoc above `deserialize` names `str` and contrasts it with `GameProfile.parse`, which returns null for empty input. The same loose naming appears in GameProfile, Contacts, EventParticipants, Game and RewardActionEarnedList, so the fix should cover all of them, not just this class. Setters get `value` and JSON-string inputs get `json`.

This is a rename only. Every method keeps its signature apart from the parameter name, so callers are unaffected. `deserialize` still has no empty-string guard, and I won't add one here because that would change behaviour. Any doc comment that mentions the old name must change with it, or it will point at a parameter that no longer exists. No new test is needed; the existing build and tests should pass unchanged.